The department reordering logic keeps two variables for the same minimum order code: one set when the min query returns rows, then a second copy guarded by an equivalent emptiness check. The duplication obscures the arithmetic and should be collapsed, without changing the assigned order codes.

Today the method reads the minimum orderCode into minOrderId when list.size() > 0. It then sets base to 0 and, if the list is not empty, overwrites it with minOrderId. Each department gets base + idArray.length - i. Because list.size() has already been called, list is non-null there, so the CollectionUtils.isEmpty check tests the same condition as size() > 0. When rows exist, base equals minOrderId. So I can drop base and compute minOrderId + idArray.length - i directly. The empty case still needs a look: base was 0 there, so this only stays equivalent if minOrderId's declaration starts it at 0. I need to confirm that before relying on it.

The sibling DepartmentService has the same pattern with min and minOrderCode. There minOrderCode is visibly initialised to 0, so I fold it the same way to keep the two in step. A test should check that ids a, b, c with a stored minimum of 4 receive 7, 6 and 5, and should cover the path where the min query comes back empty.